The push-message test for firmware upgrades opens router settings and taps the firmware update row without checking anything on it. It never confirms that the settings screen actually signals that a newer firmware version is available. A regression that hides that indicator could slip through. The test should check that the firmware row shows its right-hand text before it goes on into the firmware check flow.

Right now the test sets the upgrade_info version on the router's cloud_config state. It then opens TPRouterSettingsActivity through openSettings, finds dtiv_advanced_settings_fw_update, and calls performClick on it directly. After that it builds RouterCheckFwVersionActivity from the next started intent. So the test proves that tapping the row navigates. It does not prove that the row reflects the pending upgrade, and the row's upgrade indicator is probably what users rely on to notice new firmware.

I'll cast the found view to DoubleTextImageViewItem, the widget type behind that id, so I can use getRightTextView. Before the click, I'll assert that its visibility is View.VISIBLE. That pins the indicator to the upgrade info the test has just injected. I'm checking visibility rather than exact text because I can't confirm what string the widget shows, and visibility alone catches the "indicator hidden" regression. The click and the rest of the flow stay as they are. I'll also import View and the widget class. No production code needs to change.